When a vacant possession case access item transaction lacks the submitter's signature image, tapping it in the transaction list may fail to open its details. Such a transaction should still open the detail view and show the submitter's name, and a test should guard this.

This is a test-only change in VacantPossessionTest. The fake BackendServer state holds case_access_item_transactions records, and the existing tests probably always supply a signature_submit_image field. Whether AccessItemDetailActivity copes with that field being absent is not covered, and if the detail-binding code reads it without a null check, tapping the row could crash or leave the detail panel hidden. I'm writing the test first to pin down the behaviour. Whether production code also needs a fix is still open, and the first run of this test will answer that.

The test removes signature_submit_image from transaction id "1" and goes in through the usual path: home(), caseKey with MY_CASE_ACCESS_ITEM, then tapRow on list_transaction at row 0. Row 0 is probably transaction "1", but I still need to check that. The test should assert that sv_detail is VISIBLE and that tv_name1 reads "Name: Aisyah binti Rahman". The name check shows that the other fields still bind when the image is missing.